Several identifiers across the SDK are misspelled or misleading, and this makes the code harder to read and search. In the media-store helper, `returnCropedImage` and its `croped` parameter are spelled wrong. `firstMessage` is actually an error message, and `croppedDeleteFile` holds the picked source file, not something to delete. Other classes have similar problems, such as `mFristStart`, `aceptType`, `leaderBordId`, and opaque names like `achId`, `pValue` and `tActionTypeCheck`. The names should be corrected so they describe what the values are, with no change in behavior.

In this class, `onPick` takes a `String firstMessage` and passes it straight into `JoypleResult.GetFailResult` for both the crop callback and the pick callback. Every caller I can see passes an error constant such as `ERROR_CROP_FAIL`, so `errorMessage` is the accurate name. The private method `returnCropedImage(Uri croped)` is misspelled in its signature, in its Javadoc `@param`, and at both call sites in the activity-result handling. One branch calls it with `data.getData()` and the other with `Uri.parse(path)` when the action string contains "content". In the copy routine further down, `croppedDeleteFile` is what `getFile(contentUri)` returns. The code opens it as the `FileInputStream` source for copying into a new `crop_<timestamp>.jpg` in the cache dir, and nothing in these lines deletes it. I'll call it `pickedFile`.

I'm renaming instead of adding comments or wrappers because every symbol here is private or local. Renaming changes no public surface, and a comment on a misspelled name would still leave the misspelling in searches. The Korean Javadoc text stays as it is; only the parameter name in it changes.

The same cleanup goes to other classes. `JoypleAppStatus` gets `mFirstStart` and `mFirstActivityName`. In `JoypleWebViewActivity.openFileChooser` the parameter becomes `acceptType`. `JoypleWebActionData` uses `action` in place of `tActionTypeCheck`, which also feeds the log message in the `IllegalArgumentException` handler. `JoypleGoogleService` gets `achievementId`, `progress` and `leaderBoardId`. Those public methods only change parameter names, and Java callers don't bind to parameter names, so their signatures stay compatible. The class name `JoypleMideaStore` looks misspelled too, but it is probably referenced elsewhere, so I won't rename it here.

The edge cases to watch are missed references. `returnCroppedImage` has two call sites, and `pickedFile` is used in both the null check and the stream constructor, so every use has to be updated for the class to compile. A compile check across modules is the main verification. A behavior test should confirm that a failed crop still delivers the same result code and error message through `mCropCallback`, and that the copied file still ends up in the cache directory.